The health device service no longer builds against the current device SDK and the reorganised app modules. The SDK now exposes pair and device state through functions rather than properties, and its battery, firmware and step update flows can emit null. The logger and the preference extensions for the stored smart device and auto-reconnect have moved packages. The service should compile again and behave as before: connect from stored prefs when needed, keep the reconnect timer working, and save battery, firmware and step updates. A null update should be ignored rather than reach the handlers.

The service binds to the SDK in a few places. On start it launches the Bluetooth state handler and hooks a load-complete listener onto the sound pool. In the command handler it reads `pairState` and its `isConnected` as properties to decide whether to call `startFromService(prefs.userSmartDevice)` and sync steps. It collects the battery, firmware and step flows into `BatteryCollector`, `FirmwareCollector` and a `collectLatest` block. The reconnect `TimerTask` logs and checks `deviceState` and `pairState` on its own thread. All of this is written against property access and non-null flow elements.

The cause is the surrounding code shifting under the service. In the SDK, pair state, device state and `isConnected` are now plain functions, so the property syntax no longer resolves. The update flows now carry nullable elements, and the existing collectors take non-null values. `AppLogger` has moved from `util.logger` to `app.logging`. `userSmartDevice` and `isAutoReconnectEnabled` are extensions in `app.repository` and need explicit imports. `SoundLoadCompleteListener` now has to be referenced through its `INSTANCE` field instead of by bare name. The reason for that form is unclear to me, but it is what the listener now requires.

For the nullable flows I could make each collector accept a nullable value and branch on it. I would rather put `filterNotNull()` in front of each `collect` in the service. The collectors keep their current non-null contracts and their logic: the battery change check, the firmware rule that a zero version never overwrites a stored one, and the step handling all stay untouched. The null handling then sits at the one place where the SDK's types enter. The call changes are mechanical: `getPairState()`, `isConnected()` and `getDeviceState()`, with the timer's condition kept exactly as it is. It still skips unless the device is `DISCONNECTED` and no `PairState.InProgress` is running, so the guard against racing an ongoing attempt holds.

One edge case is how `filterNotNull` interacts with `collectLatest` on steps. Because nulls are dropped upstream, a null emission no longer counts as "a newer count". It therefore will not cancel step handling that is still in progress or its child launches. Only real step numbers do that, which matches the intent of the comment there. Nulls on the battery and firmware flows are simply skipped, so prefs are never written from them.

The same migration has to happen in the sibling files. Every collector switches its `AppLogger` import. `BatteryCollector` uses `device.battery = it` instead of `setBattery`. `FirmwareCollector` and `PairStateCollector` call `setFirmwareVersionLong` and `setLastConnectedDeviceDate` on prefs, and the Bluetooth collector picks up the new repository imports. `HealthDeviceBinder`, `NotificationManager` and `SoundNotificationManager` need to exist at the packages the service imports from. I still need to check any other callers of the old SDK properties across the project.

A test should pin down three things. Nulls pushed into the battery, firmware and step flows reach neither the collectors nor prefs, while non-null values still do. A null step emission does not cancel handling of the previous count. The command path calls `startFromService` only when `isConnected()` is false. For the timer, a test should feed device and pair states and check that a reconnect is attempted only when the device is disconnected and pairing is not in progress.